In the product detail layout builder, the white full-width wrapper around the detail WebView is a LinearLayout but is named `webView`, and its params are named to match. A comment is needed to warn readers about this. Readers easily confuse the wrapper with the real WebView `detail`. The wrapper should have a name that says what it is. Layout and behaviour stay exactly the same.

Right now the product detail builder creates a LinearLayout called `webView` with MATCH_PARENT width and WRAP_CONTENT height and a white background. It adds the tencent WebView `detail` into it and then adds the wrapper to `contentLayout`. The comment has to open with "Despite its name" because the variable suggests an android or tencent WebView, yet it is only a container. That is a trap for anyone calling methods on it or searching for WebView setup. I'll rename it to `webViewLayout` and its params to `webViewLayoutParams`, update the setLayoutParams, setBackgroundResource and addView calls, and drop the "despite its name" caveat from the comment while keeping the note about the white full-width paint and the paddingH inset.

The rename stays inside one block scope, so nothing outside it refers to these locals. Adding a comment wouldn't remove the trap, so renaming is the better fix. `detail` keeps its name and its GONE visibility, so the wrapper still has zero height until the caller shows the WebView. No test is needed beyond compiling and checking that the built view tree is the same as before.